The class that carries HttpManager's default configuration (keep-alive, proxy, common query parameters) is named QueryBuilder2. The name is vague and the trailing "2" hints at a second version, so readers can't tell what the class is for. It should get a name that says it is the HTTP client's configuration.

HttpManager takes a QueryBuilder2 in create and configure and keeps it in a public config field. The same object also carries settings like keep-alive and a proxy, alongside the query parameters that subclasses such as AssembleApplication.CommonParams add with addParam. So the type really acts as the client's configuration, and the name hides that. I could add a new type that wraps or extends the old one, but two names for one concept would be worse. A plain rename keeps the behaviour and the API shape, including both constructors and the useSortedArray flag, and changes only the name.

This is a pure rename, so every reference has to move with it: the imports and signatures in HttpManager, WebWidget's keep-alive setup, AppApiClient's lazily built client and its doc comment, CommonParams' superclass, and HttpManagerTest. There may be more callers or reflective uses elsewhere, and I still need to search for them. Compiling the project plus the existing HttpManagerTest run should confirm nothing broke. No new behavioural test is needed.